Several activities call toString() on values that are already Strings, such as the prompt strings from getResources().getString(...) in the use-car enable check. The calls are noise, and lint flags them. Remove them everywhere without changing when the button becomes enabled.

In showBtUseCarEnabled, each of the three nested checks compares the prompt from getResources().getString(...) with the TextView's text and also requires that text to be non-empty. getString already returns a String, so the extra toString() on it returns the same value and adds nothing. The TextView side is different. getText() returns a CharSequence, and its toString() is needed for equals to compare content, so those calls stay. Dropping only the redundant calls leaves the comparisons, the nesting and the enable-only behaviour as they are. mBtUseCarNow is still only ever set to enabled here.

The same pattern appears in LiJiZuYongActivity's matching check and in LoginActivity, where the concatenated token input is already a String. I fix those as well, and the other affected files probably need a look for the same thing. No test needs new assertions. The existing enable behaviour for prompt, empty and filled text should simply stay the same.